Many Robolectric test classes each carry their own private helper for reading a TextView's text by id, and several repeat a loop for finding a tab fragment's view. The copies are drifting apart. These helpers should be shared from the common test base so each test stays short and consistent.

InvitationTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ClassifyTabTest, CheckoutTest, LimitSaleTest, MineTabTest, NewsTabTest, CartTabTest and MyOrdersTest each have a near-identical copy, some taking a View and some an Activity. NewsTabTest, MyOrdersTest and CartTabTest also each loop over a FragmentManager's fragments to find one of a given class. I'll put text(View, int) and text(Activity, int) in ShopTestCase, with the Activity form delegating through the decor view. I'll also add a viewOf(FragmentManager, kind) that skips fragments with no view and fails with the class's simple name.

In this file, the private helper and the now-unused TextView import go. The calls to text(this-screen, id) stay the same, because the inherited Activity overload resolves for them. Since the tests are unchanged, I don't need a new one. The whole suite has to compile and pass unchanged. That checks the overloads don't clash, for example where a more specific parameter type such as SubmitOrdersActivity was used before.